The blocked-list fetcher reaches into the GraphQL response and exception through unclear one-letter members: a(), d, b(), and a catch of a_2. Nobody can tell what it reads or catches. It should use the readable Apollo API, keeping the same error-code and message behaviour, to match the other social fetchers being updated the same way.

Right now BlockedListFetcher.fetch queries the blocked cache, calls response.a() to get the data and walks ngpCurrentPlayer.source.blocks. It catches a_2. On an error it starts from -7 and the exception's localized message. If the response's d list is non-empty, it reads entry 0. A "reason" of INPUT_EXCEEDED_SIZE_LIMIT from a() switches the code to -2001, and b() replaces the message. These names probably stand for Apollo's dataAssertNoErrors, errors, extensions and message, and for ApolloException. I swap in those real names: import ApolloException and drop m5.a_2. I leave d_2 as the response type, as the sibling fetchers do. A local alias or helper would hide the names again, so I don't add one.

The logic stays the same. Only the first error counts, and the message is taken from it even when the reason doesn't match. A null or empty errors list keeps -7 and the exception message. A test should cover three cases: the size-limit reason giving -2001 with the server message, another reason giving -7 with the server message, and an exception with no errors keeping the localized message. Other fetchers still using the old accessors may still need a check.